The event-logging helper is hard to read because of its variable names. The single-argument logEvent method calls its event name af_ad_click, as if it only ever logged one specific event, when it logs whatever key it is given. The four video-ad handlers (button click, ad show, video finish, ad click) each store their numeric stage code in a local called ab, which says nothing about what the number is for. Please rename these to descriptive names so the code is easier to follow, with no change at all to which events are sent or with what values.

Right now the single-argument logEvent in LogEventHelper takes a String named af_ad_click. It writes it through util.logDebug(TAG, ...) when util.IsLog is set, then passes it on to m_sdk.logEvent. Nothing in the method is specific to an ad-click event. The parameter is just whatever event key the caller supplies. The overload just above it already calls its first parameter key, so the one-argument version reads as if it does something narrower than it really does.

The four handlers clickVideoBtn, onVideoAdShow, onVideoFinish and onVideoAdClick all follow the same pattern. Each looks up TagHelper.VideoPointTypeList[index] and sets a local int ab to a fixed value: 6, 7, 8 and 9 respectively. It then switches on the video point type and passes that value to tagSpeedBuffEvent, tagFreePlaneEvent, tagFreeLimitEvent, trackFreePark, tagFreeUpgradeEvent, tagFreeGoldEvent or tagDoubleLevelRewardEvent. The number marks which stage of the ad flow is being tagged, and the comment in clickVideoBtn already calls these values "slot 6" and "slots 7 to 9". So I will name the local adPosId, which probably matches how the receiving tag methods treat it. I will use the same name in all four handlers so they still read as parallel copies of one another.

The repetition does suggest larger refactors. The four switch blocks could become one helper that takes the index and the stage value, or the literals 6 to 9 could become named constants. I am not doing either one here. The request is for readability with zero behaviour change, and merging the switches would risk changing dispatch. For example, clickVideoBtn's FreePlaneVideo case calls the two-argument tagFreePlaneEvent(adPosId, 2), while the other three handlers call the one-argument form. Keeping the change to pure renames leaves every call, every argument and the slot-6 comment exactly as they are.

A Java rename of a parameter or a local does not affect callers, because arguments are positional. Nothing outside these method bodies has to change. I still need to check two things. First, that LogEventHelper has no field called adPosId or key that the new locals would shadow; if one exists, the tag calls would still use the local, but the code would get more confusing, not less. Second, that no reflection or string-based lookup depends on parameter names, which is very unlikely for a logging helper. The default branches and break statements stay as they are.

Edge cases are minimal because the behaviour does not change. An index outside VideoPointTypeList still throws the same way. Unknown types still fall into default and do nothing. logEvent still logs only when util.IsLog is true, and it always forwards to m_sdk.

If I write a test, it should pin down the unchanged behaviour, not the names. logEvent(key) should forward the exact string to m_sdk.logEvent, and should call logDebug only when IsLog is set. Each handler should pass 6, 7, 8 or 9 to the right tag method for each video point type. clickVideoBtn's FreePlaneVideo path should still send the extra fixed argument 2. A mock SDK that records calls, run against all enum values for all four handlers, would confirm the refactor is a no-op.